EventBean carries only an int code and an optional pageId, so an EventBus event cannot tell a listener which chat conversation it concerns. Group and friend screens need to post events naming a specific friend or group and the conversation type, so other screens can react to that conversation.

Today EventBean has a code set in the constructor and a pageId with a setter. That is enough for page-scoped events, but the new group features probably need listeners to know which conversation changed, for example after members are added or a group is created. Rong IM identifies a conversation by a target id plus a Conversation.ConversationType, so I want the event to carry both: a friendId string, used for either a friend or a group id, and a conversationType field typed directly with Rong's enum rather than an int or string that would need mapping.

I keep the existing constructor and setters unchanged and add setFriendId and setConversationType, so current callers keep compiling. Both fields stay null unless set, and listeners should treat null as "no conversation". Posters and subscribers elsewhere still need a look to wire these in. Listeners will need to read the values, which probably means adding getters too. A test should check that an event built with only a code leaves both fields null, and that set values come back unchanged.